The purchase history screen's view binding does not reliably return its own layout root. getRoot() asks the retry button for its top-level ancestor. Once the layout is attached to a window or placed inside a parent, that ancestor is something else. The binding should always return the exact root view of its inflated layout, like the other screen bindings, so callers get the right view.

Right now ActivityPurchaseHistoryBinding.getRoot() returns btnRetry.getRootView(). View.getRootView() walks up through parents to the topmost view it can reach. Before the layout is attached, that happens to be the inflated root. After attachment, or when the layout is inflated into a parent, it can be the window's decor view or the parent's hierarchy. So anything that calls getRoot() later, such as setContentView, finding views relative to the root, or layout tweaks, may act on the wrong view. Deriving the root from a child is fragile. The binding should hold the root itself. I will store it in a private final rootView field, take it as the first constructor parameter, and return it directly. I will apply the same fix to the sibling bindings that use the child getRootView() pattern, such as the pause, network logs, custom IP and domain, and ODoH list bindings.

Putting rootView first changes the constructor signature. Every caller, probably the static inflate/bind helpers and any direct construction, needs updating to pass the layout root. The existing comment warns that emptyState and errorState are adjacent LinearLayout parameters that are easy to swap. Adding a leading View parameter shifts positions, so I must check that callers stay aligned. A test should check that getRoot() returns the same instance passed in, both before and after the root is added to a parent.